The two diagnosis tests in NeteaseActivityTest each repeat the same block of steps. Each one opens the network diagnosis from the "my" tab row, builds the activity, polls the info text until "诊断结束" appears or the attempts run out, and then reads the log. Because the copies are duplicated, any change to how the diagnosis is started or waited on has to be made twice, and the two can drift apart. I want both tests to share that one flow so they only state what they assert about the log, and their behaviour stays the same.

Today diagnosesTheServersDomains and the test that adds a row to network_domains each carry the same sequence. It calls MyTabTest.tapRow on R.id.ll_my_net_diagnosis expecting NeteaseActivity, builds the activity with Robolectric from that intent, finds tv_info, and loops up to 300 times, idling the main looper and sleeping 20 ms. It stops once the text contains "诊断结束" and then reads the text as the log. The only difference between the tests is what comes around that block: the second one seeds a domain and clears it in a finally. The CoursePlayerTest tests get the same kind of cleanup, with their shared video seeding moved into one helper.

I'll pull the flow into a private static method on the test class that takes no arguments, throws Exception, and returns the log string. A parameterised helper, for example one taking the marker text or the loop bound, is not worth it, because both callers use identical values. In the second test the call has to stay inside the try, so domains.clear() still runs if the diagnosis or an assertion fails. The first test still creates the shared StandInServer and reads its base URI before the call, because its port assertion needs that. The helper returns whatever text is there when the loop ends, even if "诊断结束" never appeared. That keeps the current behaviour, where the caller's assertTrue on "诊断结束" reports the full log as its message.

No production code changes. The tests should assert exactly what they assert now: the failed DNS line, the connect line with the server's port, the seeded domain line, and the end marker. If both still pass, the shared flow is shown to be equivalent for both callers.